The test host that stands in for the earbud should present the earbud the way the real hardware does. Today it gives the classic Bluetooth earbud one name and the BLE talk button a different, longer name. The real earbud shows a single name on both transports, and the app's device lists match on that name. Because of this gap, tests cannot drive the real pairing flow, where the user picks the earbud from the Bluetooth connect screen and both links come up at once. The fake earbud should carry the real shared name so that flow can be tested from start to finish.

Right now HostBluetooth names the classic earbud "Mymanu CLIK" and the BLE device "Mymanu CLIK S". The existing earbud test avoids the connect screen entirely: it sets the session's headset flag directly and then opens the chat. I want the test to go the way a user does. It should click solo chat on the home screen, let BTconnectActivity pair and finish, pass its result back to HomeActivity, and only then open the chat. That path depends on the app finding the paired devices by name, and the app's device lists key on the name the earbud really advertises, "W02", on both transports. So EARBUD and BLE both become "W02". I keep them as two constants so existing callers still read correctly and don't need to change. I also add a comment so it says the earbud shows the same name on both transports.

While I'm in this class, I want to tidy the BLE side. Both bleNotifying and bleButton walk shadowOf(ble).getBluetoothGatts() with the same filter: connected, not closed, and the latest written bytes equal ENABLE_NOTIFICATION_VALUE. Keeping two copies of that filter invites drift. With the connect-screen flow the app may open more than one GATT link, so I need the "which links asked for notifications" rule to live in one place. I'll move it into a private helper that returns the matching links. bleNotifying becomes "that list is non-empty", and bleButton delivers onCharacteristicChanged with 01 or 02 to each link in the list. That keeps the current behaviour of notifying every qualifying link, not only the first. A boolean-only helper wouldn't serve bleButton, so the helper returns a list.

There are a few edge cases. A link that was closed or dropped must still be skipped, which the filter already handles. The filter checks the latest written bytes, so a link whose last write was something other than the enable value won't count. That is the same as today, and I'm not changing it. I still need to check whether any code relies on the two names being different, for example a lookup that tells the BLE device from the classic one by name. If something does, it will now match both devices, and that needs a look before I rename.

For the test, I'll rename it to say that paired earbuds link at once and that their talk button records in the chat. It should drive the real connect screen, wait with idleUntil until BTconnectActivity is finishing, and feed its result back to home. Then it should check that the chat shows the earbud indicator and that pressing the earbud button disables the other side's talk control.